The QR scanner screen no longer lines up with its layout's generated binding or with the shared base-activity API, so it fails to build and the scan flow is unusable. It still refers to binding members and a base-activity entry point that the current code probably no longer exposes by those names. The screen should inflate its layout and register with the base activity as the other screens do. The camera preview should start single-shot decoding, and the torch button should toggle and show its on/off state again.

Right now `ScanActivity` sets its content from `binding.getRootView()` and calls `BaseActivity.Companion.applyScreenSettings(this)`. It reaches the torch button as `binding.image` and the barcode view as `binding.scannerView`. A view binding exposes its inflated layout through `getRoot()`, so `getRootView()` on the binding is probably just wrong. The footer fragment has the same mistake and needs the same fix. The other screens register themselves with `BaseActivity.setCallback(this)`, and this activity implements `ActivityCallback`, so it should register the same way. From those screens, the generated `ScannerBinding` probably names the barcode view `decoratedView` and the torch image `http`. The second name is unclear, but it is what the binding provides.

I want to point the activity at those existing members rather than rename ids in the layout. Renaming ids would ripple into other screens that share the same binding-naming scheme. I keep the behaviour as it is. Torch state is tracked only through `onTorchOn`/`onTorchOff`, so the button acts on the last reported state. When `hasFlash()` is false, the button is hidden but its click listener is still attached. `setupViews` keeps its null check on `barcodeView`. `startScanning` resumes the view and calls `decodeSingle(scanCallback)`, now on `decoratedView`.

Other call sites change alongside this one, including the manual-search and certificate-details screens. Those still need a look so that their launch helpers and `AppFlag` access match. A test should check that the scan activity inflates and registers its callback, and that the torch icon switches between `torch_on` and `torch_off` on the callbacks. It should also check that the button is gone on a device without flash, and that starting a scan resumes the decorated view and requests a single decode.